The font list composable takes two bare integer parameters, `i` and `i2`, that carry the Compose change mask and the defaulted-parameter mask. The names say nothing, so the comments have to explain "bit 0 of i2" and "i & 14", and it is easy to pass them in the wrong order. There is also a stray local in the modifier-default branch that is never used. I want both `fontList` overloads to name these masks for what they are, with comments to match and the dead local gone. This should match the naming used in the other composables, and behaviour must not change.

Today `fontList` takes `(…, composer, int i, int i2)`. `i` is the caller's changed mask. Only its modifier slot (`i & 14`) goes on to `z.e_2.b`. On restart it is resent as `i | 1` to set the force bit. `i2` is the defaults mask: when bit 0 is set, `modifier2` becomes the empty modifier `w0.h.a_2.F`, and otherwise the caller's modifier is used. The second overload takes the real `Modifier`, `Function1` and `Composer` types, wraps them, and hands `i` and `i2` through unchanged. The logic is fine. The names force every comment to work as a key ("the modifier's changed slot (i & 14)", "bit 0 of i2").

I plan to rename `i` to `changed` and `i2` to `defaults` in both overloads, and in the captured uses inside the restart lambda. These names describe what the two masks are. They also match the settings premium row composable, which already calls its first mask `changed` and is getting `defaults` for its second. I considered the `$changed`/`$default` style that Compose tooling sometimes shows. Plain identifiers read better here and keep the code the same across files. I don't want to pack the two ints into a small holder type either. That would change the signature callers depend on and add work on a recomposition path, just to fix naming.

In the defaulted branch there is `int i3 = w0.h.v_3;`. It is assigned and never read. Once the parameters become `changed` and `defaults`, the leftover `i3` would look like it belongs to that numbering, so I'll drop it. The only side effect a static read like that could have is triggering class initialization of `w0.h`. The branch then reaches into `w0.h.a_2` anyway, so removing it is probably harmless. I'd still check that nothing depends on `w0.h` being initialized at that point.

The comments need rewording at the same time: the defaulted-modifier note, the note on forwarding `changed & 14` with 254 as LazyColumn's defaults, and the restart note, which says the force bit goes into `changed` while `defaults` is kept so the modifier default still applies. The edge cases I want to keep exactly as they are: restart must pass `changed | 1` and the untouched `defaults`, never the other way round. The forwarding overload must pass `changed, defaults` in that order. The mask 14 and the constant 254 must not move. Java callers pass these arguments by position, so the renames don't touch any call site. Nobody outside the file should need to change, though a quick search for the panels that call `fontList` costs little.

This goes together with the same cleanup elsewhere: the settings premium row's `i` becomes `defaults` in its signature, its bit checks, its restart lambda and its forwarding overload. The text field actions composable gets a meaningful name for its `z` flag (`hasText`). Keeping these together means the vocabulary in comments across the files agrees.

Since nothing is meant to change at runtime, a test should pin down the mask handling and not the names. Calling `fontList` with bit 0 of the defaults mask set should render with the empty modifier. With that bit clear it should use the supplied one. A forced recomposition through the restart scope should keep the defaulted modifier. The `androidx` overload should produce the same result as the wrapped one for the same two masks, which catches any swapped argument order.